The shared "no meaningful result" value that lambdas and callbacks return is referenced as `IhaLFywM.Soc`. That name tells a reader nothing, and it is spread across click handlers, suppliers and suspend lambdas. Every reference, including the doc comments, should use a clear, self-describing name, so the code reads as what it is: a function that returns the unit value. Behaviour must not change.

In `ToolClickHandler.invoke`, every case of the switch on `index` calls `invoke((View) v)` and then returns `IhaLFywM.Soc`. The same pattern appears across many classes that extend `LambdaBase`, and in the suspend lambdas as well. Some hold the value in a local named `unit`, and some doc comments cite `IhaLFywM.Soc` directly. The type is used only as the singleton unit result, but its name hides that. I am doing a rename, `IhaLFywM` to `UnitValue` and `Soc` to `INSTANCE`. I am not touching call sites to drop the return value, because the `Function1`-style interfaces return `Object` and callers may rely on getting that instance back.

I am not collapsing `ToolClickHandler`'s identical cases into one. That would be a separate cleanup, and this change stays a pure rename. The class declaration and every reference must change together, including comments such as those in `ServiceFactory`, `ActivityClickHandler` and `ObjectSupplier`, or the build breaks or the docs mislead. Other files still need a search for leftovers. A test should pin down that each `invoke` path still returns the identical singleton, compared by reference, and still dispatches to the typed `invoke`.